On the saved-videos screen, tapping a video's download button never downloads anything. Once storage permission is granted, it always says "Download url not found!". Users should see the video's available qualities, pick one, and have that stream queued for download. The "not found" message should appear only when no formats can be obtained.

Right now VideoActionHandler asks for storage permission if it is missing, and otherwise always shows the "Download url not found!" toast, because it has no stream address for the Dailymotion video. FormatFetcher can now query the video endpoint for the title and the progressive stream fields. It calls back on the main thread with a name-to-URL map, or calls onDismiss when the call fails. So the handler should call FormatFetcher.fetch with the video's id. On success it opens a DownloadChooser for the activity, with the title as heading, the map's keys as choices, and a VideoDownloadListener that turns the chosen key into a queued download. Building the choices from the map's keySet keeps the insertion order from the LinkedHashMap, so the qualities stay sorted.

A successful call can still return no stream fields. In that case I route to onDismiss, so the user gets the old toast instead of an empty sheet. The permission path stays as it is. A test should tap the row's download button, pick "720p" from the bottom sheet, and check that DownloadManager received the matching stream URL.